Every call to ThemeColors.showToast passes the toast duration as a bare 0 or 1, so a reader has to know that 1 means long and 0 means short. The calls should name the intended duration through the standard Android Toast constants, and the durations users see should not change.

In this product-transfer response handler, ThemeColors.showToast gets the literal 1 in three places: the "Product transfer successfully" message when ack is "1", the server-supplied error string, and the generic "Server error, Please try after some time" fallback. The same habit runs through the other callbacks and listeners. SaveBuilderCallback, for example, passes 0 for its error toast. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so swapping in the named constants keeps behaviour the same and makes the intent readable. It does not stop an out-of-range integer from creeping in later.

I am keeping showToast's signature as it is and not adding a wrapper or a custom enum. The helper probably hands the value straight to Toast, so the platform constants are the natural vocabulary. Here I only need to import android.widget.Toast and replace the three literals. Each other call site needs the same treatment, with an import where one is missing, and every 0 must become LENGTH_SHORT. There is no logic to test. A compile check, plus confirming that no showToast call still passes a numeric literal, covers the change.